When a user changes their favorite channels while the program fetch for the previous favorites is still running, the dashboard favorites card can end up showing the old channels. Right now, a new program fetch for the same time slot is skipped whenever an earlier one is still running, even if that earlier fetch asked for a different set of favorites. The card should always show programs for the most recently set favorites. This matters because a favorites list that stays stale after an edit looks broken. A regression test should cover it.

In FavoriteCardDataManager, startHydraProgramFetchTask compares the requested curTimeSlot with the current slot from LiveTVUtils.getLiveTVTimeSlot(0). If mLiveTVHydraProgramTask is still running and the slots match, it returns early and keeps the running task. That check only looks at the time slot. The favorites are encoded in the URL, as the "fav=505,506" part of the tvlisting request, and the URL is never compared. So if updateFavChannels is called twice in quick succession with different channels, the second fetch is dropped and the first task's results win.

I'll keep the early return but narrow it. The running task is kept only when the slot matches and url.equals(mLiveTVHydraProgramTask.getUrl()). Otherwise it is cancelled through cancelProgramFetchFetchTask and a new fetch starts. I prefer this to always cancelling, because repeated calls for identical favorites still reuse the work already in flight. I also prefer it to comparing channel lists, because the URL already captures everything the request depends on. The task has to expose its URL through getUrl(), and I need to check that the task actually stores it. The comment above the check also needs to describe the new rule.

The test has to make the overlap happen every time. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a task that waits on a CountDownLatch, bounded at 10 seconds. While it is blocked, I call updateFavChannels with channel 505 and then 506, and only then release the latch. The LoopbackService handler answers with a channel named after the fav number taken from the query string. Once the first update arrives, card.getmFavList().get(0).getName() must be "C506". With the old check, 505's task would still be running when 506's fetch was requested, so 506's fetch would be dropped and the card would show "C505".